When several requests get a 401 at the same time, the token-refresh interceptor's bookkeeping goes wrong. The counter of calls waiting on a refresh is updated from many OkHttp threads without coordination, so counts can be lost. Also, when a refresh fails, the interceptor is not put back in a clean state. A later 401, for example after the user signs in again, may then never trigger a fresh refresh. I want the count to stay correct under concurrent failures, and every 401 after a failed refresh to start a new refresh attempt.

Today `failed` is a plain int. It is incremented as soon as a qualifying 401 arrives, which is before the block that serialises recovery. Two calls that fail together can both read the same value and write back the same result, so the counter ends up lower than the number of calls in recovery. The reset rule depends on that count: the refreshing call clears `failed` and `isRefreshed` only when `failed <= 1`, and a waiting call decrements first and then checks. A lost increment can make the reset happen too early, while another failed call is still due to take the else branch.

I'll turn `failed` into an `AtomicInteger`. The increment outside the lock then can't lose updates. In the else branch I'll fold the decrement and the check into one `decrementAndGet()`. I don't want to move the increment inside the synchronized section. The count is meant to reflect calls that have entered recovery, even if they are still waiting for the lock, and moving the increment would change what the number means. The get-then-set pairs run inside the serialised block, so I'll leave them as they are.

The second problem is the path where the refresh fails. It logs out of Apptentive and clears `NicoPrefs`, then passes the 401 on, but it never resets `failed` or `isRefreshed`. The counter stays raised from then on, and the success-path check can keep failing, so `isRefreshed` is probably never cleared again. Later 401s would then go down the else branch and retry with whatever token is stored instead of refreshing. I'll apply the same `failed <= 1` reset on that path. A test should fire two concurrent 401s and check that only one refresh happens and that the state returns to zero afterwards. It should also check that a 401 after a failed refresh triggers a new refresh and not a blind retry.